On the cash declaration receipt, other payments entered on separate rows with the same transaction code should appear as one line in the tax table, with their amounts added together. After switching to foreign-currency mode and picking a currency, the on-screen total in that currency should be correct and formatted like other amounts. Today neither behaviour is checked from the user's side, so errors in either could go unnoticed.

The existing foreign-currency test opens a receipt at CUO01 with one declaration (201). It switches mode through the first menu's check-box item, types EUR, and checks that the name reads Euro. It then reads FCY/CUR/AMT straight from the document and compares it to 1363.64 within 0.05. That checks a stored number but not what the cashier sees in "Total Amount in Foreign Currency". It also leaves the grouping of other payments by code untested.

I will widen the same test rather than add a new one. I add a second declaration (202) and two other-payment rows, both with code OT2, of 100 and 25.50. Through the taxes helper I then check that the table ends with one OT2 "Penalty on a declaration" row of 125.50. This pins the merge and two-decimal formatting in one place. After the currency switch, I compare the displayed text with the exact string "3,750.45". That value covers both declarations and the other payments, so it probably also shows whether the foreign total picks up the other payments. The exact string also pins the thousands separator and two decimals, which the old tolerance check could not.